The web portal screen exposes its native "Android" JavaScript bridge to every page the WebView displays, including pages on unrelated hosts. Only portal pages, whitelisted hosts and the myDevices portal should be able to use it. This must also hold after the app is paused and resumed.

Right now `WebPortalFragment.onResume` calls `addJavascriptInterface(this, "Android")` unconditionally, and nothing tracks which page is loading. Once any page is shown, including a foreign one reached by navigation, the bridge is there. A pause and resume re-adds it no matter what is on screen. I could filter in `shouldOverrideUrlLoading`, but that does not see every main-frame load. So I hook `onPageStarted`: it records the URL and decides whether to add or remove the interface.

`onResume` then calls the same helper instead of adding the bridge blindly. The allowed hosts are `mViewModel.getHostsWhitelist()` and `getMyDevicesPortalHost()`. Before any page has started, the recorded URL is null, and I keep the bridge so the first portal load works.

In the test I pin down two things. A foreign URL started, then pause and resume, leaves no "Android" interface. A following portal URL brings back the fragment as that interface.